UserPrefs carries a block of duplicate accessors whose names end in "2", such as getTrendDefaultTabIndex2, getTrendLangOpen2, getOauthToken2 and isShowExhibitTip2. Each one only returns an existing property. Callers across the app use these copies instead of the real properties, so every setting has two names. That makes the settings object harder to read and lets new code pick either form. The wanted outcome is that each setting is reached by one name only: the property from Kotlin and its normal accessor from Java. All current callers should keep working the same way.

Today UserPrefs defines properties such as trendDefaultTabIndex, trendLangOpen, contentLanguage, feedCardType and oauthToken. Next to them sits a list of wrappers like getTrendDefaultTabIndex2() and getTrendLangOpen2() that just return those properties. The comment over the block says the function forms Kotlin callers write have JVM names that keep clear of the property accessors. These digit-suffixed ones add nothing, though, because the properties already generate getTrendLangOpen(), getOauthToken() and so on for Java. In this fragment the tab setup calls getTrendDefaultTabIndex2() in four places, twice through findTabPosition and twice through selectTabByIdInstant. updateContentLanguageIcon checks getTrendLangOpen2().

I am deleting the "2" block outright rather than marking it deprecated, so the compiler finds every remaining caller. The comment is also trimmed so it no longer mentions digit-suffixed names. The older names and the deliberately named functions stay, such as isPhotoDownloadEnabled, isCountrySwitchDeclined and isLoggedIn. Kotlin callers switch to plain property access, for example UserPrefs.trendDefaultTabIndex here, and UserPrefs.feedCardType and latestAtUserList elsewhere. Java callers switch to the generated accessors, such as UserPrefs.INSTANCE.getOauthToken(), getAlbumPhotoNum(), getRegisterDeviceTime() and isEighteenPlusSwitchVisible().

For Boolean properties starting with "is", like isShowExhibitTip, Kotlin reads the property under that name, so UserPrefs.isShowExhibitTip is correct. showNotificationSettingItem2 was a val rather than a function, but Java still reaches the base property as getShowNotificationSettingItem(). Each wrapper returned its property unchanged, so behaviour should not move. Tabs should still be chosen from the stored index, and the language icon should still depend on the flag. The remaining risk is a caller in code I have not yet touched, which the build will reveal once the block is gone. A test should pin down that tab selection and the icon's visibility follow the stored preferences as before.